The DAO for the "StatusV2" table still extends a base class whose name, a.a.a.a_2, is unclear. Its methods have single-letter names such as a, c and d that take and return plain Object. That makes the class hard to read, hard to check against the entity, and unlike how a greenDAO DAO normally looks. I want StatusDao to be a normal, typed greenDAO DAO for Status entities with Long keys. Callers should keep using the same property columns, such as Properties.Id, in their queries. The table name, column names and stored values must stay exactly as they are, so existing databases keep working.

Today StatusDao extends a.a.a.a_2. Its Properties entries are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. The base class only understands Object, so the DAO carries a set of bridge overrides. a(Object) casts to Status and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity(cursor, offset). A no-argument a() returns true to say the entity has a key and can be updated. The typed methods hold the real logic, and the single-letter overrides are glue whose meaning is unclear from their names.

I will make the class extend AbstractDao<Status, Long> and switch the property type to Property and the config type to DaoConfig, importing them from de.greenrobot.dao and de.greenrobot.dao.internal. With the base class generic over the entity and key types, it can call getKey, updateKeyAfterInsert, bindValues, readKey and readEntity directly. The five casting bridges then have no purpose, and I delete them rather than rename them. I could keep them and mark them deprecated, but any override left behind with an Object signature either fails to compile against the generic base or hides the typed contract. The flag method becomes isEntityUpdateable(), and it still returns true, because the entity still has the _id key.

The typed base also probably expects a readEntity overload that fills an existing Status from a cursor row, not only one that builds a new Status. I will add readEntity(Cursor, Status, int) to set all six fields from offset + 0 through offset + 5, matching the ordinals in Properties. Each column first checks cursor.isNull, so a missing value becomes null rather than 0 or false. RemoteLogging is read as a short and compared with zero, because SQLite keeps it as an integer. The API_Status setter must go with the API__STATUS column, with the doubled underscore in the column name only. The ordinals in this method have to agree with createTable, with bindValues (which binds at ordinal plus one) and with the existing readEntity(cursor, offset). I will check the new method against those rather than trust the Property list alone.

The rest stays as it is: the table name StatusV2, the column names, the Property ordinals and names, and the constructor's call to super(config, daoSession). Because of that, nothing needs to change in an existing database. Callers that declare variables of type a.a.a.g to hold these properties will need to change to Property. The field names themselves do not change.

The same conversion has to happen across the DAO set together, or the session will be holding a mix of base types. SnowforecastDao moves to AbstractDao<DailyForecast, Long>, WeatherLongDao to AbstractDao<WeatherLong, Long>, and WeatherLocationDao to AbstractDao<WeatherLocation, String>. That last one is keyed by text, so its key methods and its updateable flag need a separate look. DaoSession, and probably DaoMaster, build these DAOs from configs and still need checking so they pass a DaoConfig and register the typed classes. Any code that calls the old single-letter methods on a DAO will also need finding and updating.

A test should open an in-memory database, insert a Status with every field set, and assert that the generated id is written back into the entity. It should then load the row, and also refresh an existing instance through the new readEntity overload, and check that all six fields come back unchanged. A second row with every nullable column left null should read back as nulls. The test should cover RemoteLogging as both true and false, and check that a query on Properties.ApiStatus hits the API__STATUS column. Finally it should confirm that update and delete by key work, which depends on isEntityUpdateable returning true.